A site dashboard's Content tab shows nothing useful today. Opening a site and choosing the Content tab should request the site's content with its site id, list the returned items such as pages, and open a tapped row in the content detail screen for that item. The filter tabs on this screen should also work. Right now the tab never gets its data, so users cannot browse a site's content from its dashboard.

SiteDashboardContentFragment builds both of its view models, sitesViewModel (SiteContentFilterViewModel) and contentViewModel (SiteContentViewModel), with a plain ViewModelProvider(this). That means the default factory is used, and it probably cannot give these view models the repository they need to load the site's content and filters. The project already has RepositoryViewModelFactory, which takes a repository name and a number. I'll pass it to each provider: "siteContentFilterRepository" for the filter view model and "siteDashboardContentRepository" for the content one, both with 2. I'm assuming the 2 is the variant that matches this screen. I use the same factory the album screens use rather than writing a separate factory for this fragment.

Other parts have to line up with this. The binding behind the list now observes the content view model's items LiveData and feeds the list to the recycler. The filter model ContentFilter needs to implement ContentFilter2, which becomes an interface exposing label and selected, so the filter-tab row can bind to it. A Robolectric test should open a site's dashboard and go to the Content tab. It should then check that the content list request carries the site id "s1", that rows such as "Brand book" appear, and that tapping one starts DetailActivity_All with contentId "c2" and contentType "PageDetail".